DispatchMessage lets callers set some of its fields through chained setters, but not the interceptor, the pierce-params and trace-id callbacks, the user tag, the trace id or the trace event. Callers cannot configure these on a pooled message, so tracing and interception cannot be set up when a message is built. All of these fields should be settable in the same fluent style.

DispatchMessage is a pooled object that already has fluent setters which assign a field and return this, ending just before getAppId. The fields interceptor, pierceParamsCallback, traceIdCallback, userTag, traceId and traceEvent exist on the class, but probably have no setter. That leaves builder-style code no way to fill them in before dispatch. I am adding one setter per field that matches the existing ones: a plain assignment that returns this so calls can be chained. I am not adding a combined configure method, because per-field setters match the class's pattern and let callers set only what they need.

Because the object comes from an ObjectPool, these fields still need a look in the reset or recycle path. If they are not cleared there, a stale interceptor or trace id could leak into the next message that reuses the object. A test should chain each setter, check that the matching getter or field holds the value, and check that a recycled message no longer carries it.